Several classes key their Swing EventListenerList (and a few sub-model and reflection lookups) by a Class object that they resolve at runtime from a hard-coded string. They cache it in a static field, and a classForName helper wraps the lookup. Renaming or moving a listener interface does not break the build. It fails only at runtime, as a NoClassDefFoundError. The boilerplate is also noisy. I want these lookups to refer to the types directly, with the compiler checking them. Listener registration, removal and firing must behave as they do now.

In ChangeStatusCommand, addStatusBarListener, removeStatusBarListener and fireStatusBarEvent each repeat the same expression. It checks whether the static statusBarListenerClass is null and, if so, fills it by calling classForName("com.lanvebex.vpm.event.StatusBarListener"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the key for listenerList.add and remove, and the value fireStatusBarEvent compares each class slot against with ==. The string duplicates a type the file already uses by name in its signatures and casts, so the indirection buys nothing and only hides mistakes from the compiler.

I will use a class literal, StatusBarListener.class, in all three places. I will then delete the cache field and the helper. I do not keep the lazy cache or switch to a single static final Class constant, because a class literal is already a constant the JVM resolves once. Equality stays correct: a literal gives the same Class object that Class.forName gives under the same loader, so listeners registered before and after are matched by identity just as now. The reverse walk from length - 2 in steps of 2 stays untouched.

Other classes follow the same pattern and get the same treatment. These include VPMClipboard with PropertyChangeListener, the ExtensionsEventListener holder, and the sub-model lookups in lockPartEditorHeader and newPartEditor. In getPcoComparisonMethod, productComponent and Object use literals; its getMethod call still reflects by name. Before deleting each class's classForName I should probably check that nothing else calls it. A test should add two StatusBarListeners, fire an event, and check that both receive it, the latest-added first. It should then remove one and check that only the other still gets events.